Several Material 3 renderers (the top bar, carousel and date picker) still carry opt-ins for experimental Material 3 APIs. The APIs they use are probably stable now, which makes these opt-ins stale noise. They should go, leaving the build clean and behaviour unchanged.

TopBarRenderer.Render and CarouselRenderer.Render are each annotated with @OptIn(ExperimentalMaterial3Api::class). The file imports ExperimentalMaterial3Api only for those two annotations. DatePickerRenderer.Render in another file has the same pattern. I believe the Material 3 version the project now builds against has promoted the APIs these use to stable: the top app bar, rememberCarouselState and the carousel, and DatePickerDialog. If so, the opt-ins suppress nothing and only mislead readers. I still need to confirm this against the dependency version, and I need to check that the compiler does not then flag anything as requiring opt-in.

The fix is to delete the annotations and the now-unused imports, not to leave them or move them to file or module level. An opt-in at a wider scope would hide any experimental API that is added later. Rendering logic stays the same. The main check is a compile with warnings as errors, plus the existing renderer tests.